During a storm the lightning overlay shows its full-screen flash, but the bolt itself never reaches the screen. The overlay loads the bolt frames and picks a frame, a horizontal position, an angle and a growth value for each strike, yet none of this is ever painted. The bolt should appear with each flash: the chosen frame near the top of the screen, sized to the screen height, tilted and growing downward, tinted, and fading together with the flash. It should stay hidden whenever the weather effect is effectively off.

Right now `LightningIcons` maps every `BoltAsset` in `lightningFrames` to an `ImageBitmap` through the `UiSupport.imageResource` helper. It remembers a `SingleArgFunction` built from that list and a `colorFilter`, then hands it to `ConstraintsBox.layout`. That is a layout entry point, not a drawing surface, so the block never gets a `DrawScope` to paint the bolt. The loop beside it (`SimulationLoopLambda`) keeps updating the frame index, x fraction and angle, and animates the flash and growth `Animatable`s, but none of that becomes pixels. The only thing close to a bolt draw block is the second kind of `EffectLoopContinuation`, and it works with other types.

I am adding a dedicated draw-block class, `LightningBars`, that receives the flash and growth animatables, the peak alpha, the effect state, the three loop states, the loaded frames and the colour filter. `LightningIcons` will call `CanvasBox.canvas` with it instead of `ConstraintsBox.layout`. I am not stretching `EffectLoopContinuation` to cover this, because its types do not match these fields. The frame loading will go straight through `ImageResources.imageResource`, so the one-off helper in `UiSupport` can be deleted. The effect state here is a `State<() -> Number>`. `FlashOverlayDrawer` and `LightningVisibility` should take the same type and compare through `toFloat()`, so all three readers share one state without any casting.

The geometry is as follows. The bolt is 40% of the height tall, and its width comes from the asset's aspect ratio. It is centred at the x fraction times the width and lifted by 2% of the height. It is rotated by the angle and scaled vertically by the growth value, both about its top centre. The destination size is rounded to an `IntSize`. The index selects from both `lightningFrames` and `frames`. That only works because the bitmap list is built by mapping `lightningFrames`, so the two lists probably always have the same length. The opacity is the flash alpha divided by `peakAlpha`, clamped to 0..1. This assumes the peak is positive, which I should confirm where the class is constructed.

A test should check three things. First, nothing is drawn when the flash alpha is at or below zero, or when the effect value is at or below 0.001. Second, the computed left, top, width and height match the fractions above for a known canvas size and aspect ratio. Third, opacity is clamped when the alpha goes past the peak, and both the rotation and the scale pivot sit at the top centre of the bolt.